The Kotlin child-access screen does not build. The section header model exposes its header device under one name, while the adapter and fragment read it under another and use Java-style accessors. Naming and access should agree so the module compiles and header, expand and select behaviour keeps working.

`DeviceAccessSection` declares the header model as `lateinit var tH`. The fragment already reads it as `model.TH` and `it.TH` in many places, so it cannot resolve the property. The adapter calls `item.getTH()`, which is Java getter syntax and is not valid Kotlin for a Kotlin property. The fragment also toggles flags with `set_selected(...)` and `set_expand(...)`, which are not Kotlin property syntax either. Renaming the declaration to `TH` matches the many existing `TH` references in the fragment. Renaming every caller to `tH` would touch far more lines. I also update the two doc comments so they name the property correctly.

The callers then need matching edits. The adapter should read `item.TH`, and the fragment should assign `is_selected` and `is_expand` directly. The `lateinit` behaviour stays as it is. The non-header constructor still leaves `TH` unset, so reading it on a non-header item throws `UninitializedPropertyAccessException`. The callers I'm touching read `TH` only when `isHeader` is true, which keeps that safe. The adapter's header path should probably be checked too. A test should confirm the module compiles. It should also check that tapping a header flips its expand arrow and checkbox, and that ticking a point updates its `is_selected`.